On the item-wise return detail report in English, turning the discount column off in settings (show_discount_receipt set to "Always Hide", or "Show When Used" with no item discounts) removes that column entirely. The return's tax never shows up, either per line or in the overall totals. When the discount is hidden, the column's space should show tax instead. The totals block should include a tax percentage row whenever invoice tax is set to show or a tax value exists. Returns should carry tax information like invoices do.

Right now calculateColumnWidths reads show_discount_receipt from tbl_setting. For "Always Hide", and for "Show When Used" when no item has a discount, it writes 0 into index 3 of the widths array. It then sets isDiscountColumnVisible from that width and returns the same array, so a hidden discount collapses the column to nothing. I want the visibility decision to stay exactly as it is, but the width must survive so the slot can hold tax. The simplest way is to remember columnWidth[3] on entry, let the existing branches decide visibility as before, and restore the width after isDiscountColumnVisible is set. I'd rather keep the branching intact than rewrite it into a separate boolean path, because the zero-width test is what the flag is derived from today.

The restored width only helps if whatever fills column 3 switches between discount and tax based on isDiscountColumnVisible. I still need to look at the code that builds the item rows and header. Otherwise a visible but mislabelled or empty column appears. The javadoc and the example comment also have to stop promising a zero width.

For the overall detail table, I'll add a tax row labelled with hTrans.trans("tax_in_per"). It goes after the point where rows have no note-column cell and before payable, so it relies on the note's row span like its neighbours. It appears when showInvoiceTaxReceipt is true or hasValue(tax) holds, and is skipped if "tax" is already in added so it isn't duplicated. I should check that tax can't be null when only the setting is on, since it is printed with toString.

Tests should pin down three things. The widths array keeps its original index 3 for every setting value, and isDiscountColumnVisible still matches the old rules. The tax row appears exactly once under either condition. It is absent when neither holds.